The About screen reads the GDPR and test-manager preferences but gives no way to change them, and there is no way to reach any developer options from the screen. The state also carries an "is pro" flag that this view model never sets, so it always stays false. Hidden developer options should appear after tapping the version line five times. From there, test manager and GDPR can be switched on or off. Each choice should be saved and shown on the screen straight away. This lets testers and developers change these settings on a device without any other tools.

Right now the view model starts from an all-false AboutState. In init it reads gdpr and testManager from PreferenceKeys and registers itself on the default shared preferences. Its listener only reacts to the gdpr key, and a null SharedPreferences gives false. isPro is never read or written here, so it is dead weight in the state. The view model exposes only its state and the preference listener, so the screen can only show values and cannot change them. I want AboutState to drop isPro and carry a developerOptionsIsVisible flag that starts false. The type itself has to change to match, and every caller that builds or reads it needs a look. Once every field defaults to false, the initial state can simply be AboutState().

I am adding three actions and a companion constant for the tap count. The UI probably counts the taps and calls the reveal action once it hits the threshold. The two toggles behave differently because of the listener. GDPR is already followed, so its action only writes the preference and lets the change callback update the state. Test manager is not followed after init, so its action has to write the preference and also set isTestManager in the state itself. Otherwise the switch would not move. I could add testManager to the listener instead. That only helps if the listener reliably fires for writes made through PreferenceKeys, and I still need to confirm that set writes to the same default preferences the listener is registered on.

Every state update builds a full AboutState with all three fields, keeping the two it does not change from the current value. That way the developer-options flag is never lost when GDPR changes. It is not saved anywhere, so it probably resets when the view model is recreated, and that seems fine for a hidden menu. In showLogoBlock, the API 33+ path switches to PackageManager.PackageInfoFlags.of(0), which needs the PackageManager import.

Tests should pin down several things. The initial state matches the stored preferences, with developer options hidden. The reveal action sets only the visibility flag. The test-manager action both saves the value and updates the state. A GDPR write updates the state through the listener. Changes to other keys leave the state untouched.